The home toolbar popup no longer builds against the updated popup base class and channel utilities. It should set up its own layout before looking up views. Its alternate channel-list path should use the renamed loader, so the toolbar keeps showing channels under both configurations.

Right now `CommonHomeToolbarPop` overrides `onCreateContentView` and relies on `super(context)` to inflate `layout_nth_home_toolbar` before `findViewById` runs for `ll_container` and `recyclerView`. The updated `BasePopupWindow` apparently no longer has that hook, so the `@Override` fails. Even if it compiled, the lookups would probably hit an empty popup. I'll drop the annotation and keep the method as a plain helper. Then I'll call `setContentView(onCreateContentView())` straight after `super`, before the first view lookup. I'm not moving the inflation into each `findViewById` caller, because this one line keeps the layout choice in one place.

The other popups need the same two edits. Channel loading is being consolidated too, so the branch taken when `AppConfig.useAltChannelList()` is true has to call the renamed filtered loader. The default branch stays on `loadChannelList`, and both branches keep the same callback. A test should open the popup under each config value. It should check that the container and list are found, and that channels appear.